The mobile auth dependency module is wired through unclear helper types and untyped lookups with manual casts. It should use the standard Koin module and lookup API, and the auth service should receive the recaptcha client provider instead of the old recaptcha service.

Today `MobileAuthModule.module` is a `LazyValue` built through `WalletScreens.module`, with a `Scope` type whose origin is unclear. The factory builds a fresh `MiniPayAuthService` per request from the `MobileAuthVerificationMethod` parameter. `createService` fetches its dependencies with `resolve(null, null, SomeClass::class)` and casts each result. Those casts hide type mistakes until runtime. The service also still takes a `RecaptchaService`, while the service's constructor probably now expects a `RecaptchaClientProvider`.

I'll make `module` a real Koin `Module` via `org.koin.dsl.module`. I'll take `org.koin.core.scope.Scope` and use reified `get<T>()`, which removes the nulls and the casts rather than just tidying them. The factory and `params.get()` keep their shape, so a new service is still built per request with `params.name` and `params.recaptchaSiteKey`.

Other code still needs a look:
- `MiniPayAuthService`'s constructor must take the provider.
- Some module must bind `RecaptchaClientProvider`.
- Anything that consumed `module` as a `LazyValue` must accept a `Module`.

A test should resolve the factory with a verification method parameter. It should confirm that the service gets the matching name and site key, and that the graph resolves both dependencies.